The per-monster animation cursor on Monster is called `walker`. The name suggests it only drives walking, but it also advances pushes, turns and every other animation sequence. Give the field a name that matches what it does, so readers of Monster and of the code that uses it are not misled.

In Monster, the FrameCursor field `walker` is created from the mesh when it is null. The update loop calls advance() on it, checks getFrameTick() and isActive() to step movement, and reads position, first and sequence for the push slide. In MenuScreen, the overlay slot code reads walker.sequence to get quad vertex A and B from the mesh. It uses these for the stat box size, and it also uses half of vertex A to shift type 5 units left. None of that is walking-specific, so I am renaming the field to `animator`. I am keeping it a public field rather than adding an accessor, because many call sites read its members directly.

Every reference has to move together. That covers the Monster declaration, the null check, the update loop, the push slide arithmetic in updatePosition, the constructor's Javadoc that lists the fields it leaves null, and the three reads in MenuScreen. Any other file that touches `.walker` probably needs a look too, since a missed one will not compile. Behaviour should be identical. A test can check that the slot values for a type 5 monster still subtract half of getQuadVertexA for the current sequence.